The gateway test class checks that a service can be called through the socket gateway and through the product API. Nothing checks the service runtime's bookkeeping, though. Nobody verifies that each call is counted in the service's statistics. Nobody verifies that a pool size configured for a service in the server's conf directory, or set at runtime, reaches the live dataflow pool. I want that covered against the real server with the example UpperCaseService deployed. Starting the server and deploying the module are slow, so the existing test and the new coverage should share one running server rather than each starting its own.

Today the single test method does everything itself. It picks a free port, writes a settings file under the @TempDir home, attaches a ListAppender to the LogEventHandler logger, starts the server with SpectrumServer.start, and copies the example module into deploy. It then polls for up to 30 seconds until ExampleUpperCase is registered and asserts UpperCaseService is exposed. After the socket and product-API checks, its finally block logs out, detaches the appender, resets the logger level and closes the context. All of that lifecycle lives inside one method.

I want a second test on service statistics and pool sizing. Copying that startup into it would double the slowest part of the class and start a second server on another port. Instead I move startup into a static @BeforeAll and teardown into an @AfterAll. That makes home, port, the appender and the context static fields. JUnit 5 supports a static @TempDir field, so home stays shared for the whole class. The deploy wait and the "service exposed" assertion go into the startup method, so both tests start from a deployed service. The existing test's finally keeps only the logout. The appender detach, the level reset and the context close move to @AfterAll, which closes the context only if it is non-null, in case startup failed. I could have used per-instance lifecycle, but static setup keeps the class's default JUnit lifecycle.

For the new test, I fetch serviceRuntimeManager as ServiceRuntimeManagerImpl and serviceDataflowPoolManager as ServiceDataflowPoolManager. ServiceStatistics seems to expose its counts only through toString. So a small helper finds the entry whose text starts with "UpperCaseService:" and parses the number after "completed=". That assumes completed is the last field in the string, which I need to confirm against ServiceStatistics' toString before relying on it. Test order is not fixed, and the other test may already have called the service. So I take a baseline first, invoke three times through ProductServiceManager with a row named dave, and expect the baseline plus 3. I also check each reply is DAVE, and that the statistics text says "queued=0, executing=0" once the calls finish.

For sizing, I write UpperCaseService=3 into conf/dataflow-pool-sizes.properties under home. This relies on server.conf.dir resolving to home/conf, which I should verify. I also create the directory first in case it does not exist yet. After pools.refresh(), getPoolSizes should map the service to 3 and the pool status should contain "maxActive=3]". Then services.updatePoolSize("UpperCaseService", 5) should show "maxActive=5]". A final invocation proves the resized pool still serves calls. The status assertions pass the status text as the failure message so a mismatch is readable.

One edge case is shared state. The service-request monitor stays on for both tests, which is harmless because only the first test inspects the log. The second test changes the pool size, but the first test does not depend on it. Logout stays in the first test's finally because that test is the one that signs in.

The class Javadoc needs a line saying the statistics count calls, the pool takes the configured sizes, and one server serves both tests. No other file needs to change, apart from the new imports for the runtime classes and the JUnit lifecycle annotations.